When a runtime class is fetched again from the session cache, it comes back without going through init, so values left over from its earlier run carry into the next call. Every fetch of a cached runtime should start from clean variables, the same as a freshly built one does.

Right now INSTANCE in OutwardInterfaceService_sendRequestToExtCoreSystem_41_cl looks up the session's cached runtime and only calls init on a newly constructed instance. A cache hit returns the object untouched. Its variables still hold whatever the previous invocation left behind, so a later caller can read stale state. The doc comment even says that only a newly built instance goes through init. The same pattern appears in many other runtime classes' INSTANCE methods, so they all need the same fix and the same comment.

The simplest fix is to move the init call after the null check, so it runs on every fetch. I'm relying on init creating the variables on a new instance and resetting them on a cached one. That is probably true, but init still needs a look to confirm it doesn't allocate twice or throw when it runs again. The other option is a separate reset method. That would mean touching jRunTime and every class, for no real gain. A test should fetch a cached instance, set a variable, fetch it again, and assert the variable has been reset.